Two methods in the download presenter have names that do not match what they do. `removeItem` fetches the score detail, and `enqueueDownload` pauses the transfer. Callers are misled about the behaviour and the doc comments repeat the error. The names and docs should describe the real behaviour, and callers should be updated.

`removeItem(int id)` removes nothing. It calls `downloader.getScoreDetail(id)` through `RxSchedulers.applySchedulers()` and subscribes to the result. The remaining body probably refreshes the score's hit count, so I'll rename it `updateScoreHits`, but I should confirm that against the subscriber. `enqueueDownload()` only calls `DownloadManager.pause` with `getDownloadUrl()` and the zip path from `FileStorage.getZipPath(getResourceType(), getTargetName())`, so it is really `pauseDownload`. The behaviour is fine and only the names are wrong. I'll rename rather than change what the methods do, because callers already rely on this behaviour. I'll keep the bodies unchanged.

The doc comment on `startDownload` says `enqueueDownload` reads the category and songInfo stored there, so it needs the new name. The comment on the pause method itself should say it pauses the same zip path that `startDownload` uses, and keep the note that nothing checks or unpacks the file. Every caller, probably in the view or activity, has to move to the new names, and so does any contract interface that declares them. A test should check that `pauseDownload` calls `DownloadManager.pause` with the same URL and zip path that `startDownload` uses.